The crosshair pad composables and their helper callbacks (restart blocks, content block, offset layer, line drawing) declare their results with a separate type, `keyFor`, and return `keyFor.INSTANCE` where a plain "no result" is meant. These callbacks therefore don't line up with ordinary Kotlin function types that return `Unit`. Code written against `Unit`-returning functions can't use them without casts or adapters, and readers have to work out what `keyFor` means. The wanted outcome: every one of these callbacks returns `Unit` and matches ordinary Kotlin function types, with unchanged drawing and recomposition.

Right now every callback object in this file implements one of two function-like interfaces. `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` is the two-argument one, taking a composer and changed flags. `onCameraSurfacesReleased<X, keyFor>` is the one-argument one, taking a graphics-layer scope or a draw scope. Each `invoke` does its work and then returns `keyFor.INSTANCE`. That holds for `CrosshairPadContent`, `CrosshairPadRestart`, `PadBackgroundRestart`, `CrosshairRestart`, `CrosshairOffsetLayer` and `CrosshairLines`. The composable bodies then cast the values they get back to those same `keyFor`-typed interfaces. Examples are the remembered content in `CrosshairPad`, `CrosshairKt$3.INSTANCE` in `PadBackground`, and `layerBlock` and `drawBlock` in `Crosshair`. The result carries no information. `keyFor` is only a singleton marker with an unclear name, playing the role Kotlin's `Unit` already plays.

The cause is that the type parameter for "returns nothing" was bound to this marker instead of `Unit`. As a result, these objects can't meet code that expects a `Unit`-returning function type, and every reader has to confirm that `keyFor.INSTANCE` means nothing more than "done". I want every return-type argument, override signature and return expression here to use `Unit`.

I could keep `keyFor` and add adapters or a typealias at the boundaries. That would leave two spellings for the same idea, and callers would still see the odd type in signatures. Doing the swap at the source is simpler. It also matches the neighbouring files in this same move. `TitleTabs` drops its `keyFor` import and returns `Unit` from `ElevationLayerBlock` and `IndicatorContent`. `ConfigHolder`, `ValueCollector` and `SingleSampleMediaPeriod.StateControl` switch `navigateToDestination<keyFor>` to `navigateToDestination<Unit>`. Partial conversion would leave callers and callees disagreeing on the type argument, so this file has to move in the same step.

The casts need some care. Casts such as `as onCameraSurfacesReleased<forceLoad, keyFor>` are unchecked at runtime because the generic argument is erased, so changing them to `Unit` changes nothing at runtime. It only has to agree with what the receiving call expects. That includes `setSubtitleTextColor.ForegroundServiceStartNotAllowedException`, the `BlockGraphicsLayerElement` path fed by `offsetLayer`, and `areRendererDisabledFlagsEqual.ServiceStartNotAllowedException`. Their parameter types probably change to `Unit` in the same move, but I still need to check them. I leave the bodies of each `invoke` alone: the `switchSeed`/`switchState` bookkeeping, the calls into `content`, `recompose`, `applyOffset` and `drawLines`, and their ordering. Only the declared result and the returned value change. Writing `return Unit` with an explicit `: Unit` return type stays valid Kotlin for these overrides.

Beyond this file, any other file that still imports `o.keyFor` for these interfaces has to be converted as well, or it won't line up with the new signatures. Once nothing refers to `keyFor`, its definition can probably go. I'll search for remaining references before deciding that, and drop the import here if one exists.

For tests, the first requirement is that the module compiles with the callbacks typed as returning `Unit`. Beyond that, a test should check three things. Invoking a `CrosshairLines` instance with a draw scope returns `Unit` and still draws the horizontal and vertical lines through the middle of the area. A `CrosshairOffsetLayer` still applies its `offsetX` and `offsetY` to the layer scope. The restart objects still re-enter their composable with the same changed flags. A composition test of `CrosshairPad` with fixed `xFraction` and `yFraction` providers should also confirm that the crosshair position and background rendering are unchanged.